The birthday picker's commit callback in MMineUserSetting wraps each selected year, month and day in String.valueOf before parsing it, though the selections are already strings. The redundant conversion clutters the date check. The code should read the selections directly, and the "日期无效" rejection of impossible dates must keep working exactly as it does now.

In onCommitCallback, I clear a Calendar and set it to the first of the picked year and month, with the month shifted by one to be zero-based. I then compare the picked day against getActualMaximum(Calendar.DAY_OF_MONTH) and show the "日期无效" toast and return if the day is too large. Every read of yearTime, monthTime and dayTime goes through String.valueOf(...getSelect()). Since Integer.parseInt accepts the getSelect() result directly, getSelect() probably already returns a String, so that wrapping does nothing. I'll drop it, not add a helper, because it's only three calls.

Behaviour stays the same. A null selection gives "null" through String.valueOf and null without it, and parseInt throws NumberFormatException for both. A test should pin down that February 30 or April 31 still shows the toast and that February 29 passes only in leap years.